Nothing checks that a wallpaper favourited from the online store's detail screen is still a favourite after the app restarts. We need a test for this. It should favourite a wallpaper, restart the app state, and confirm three things: the favourites screen lists exactly that wallpaper, opening it shows the right detail page, and unfavouriting it empties the stored favourites. The new test, like the existing detail-screen test, needs the same two text-sharing apps installed. Setting those up should not mean repeating the same per-app calls in every test.

Today the only favouriting coverage is inside detailDownloadsSetsPreviewsFavouritesSharesAndOpensATag. That test grants storage permission, installs two share targets by calling shareApp twice ("com.example.chat"/"Chat" and "com.example.post"/"Post"), and exercises the detail screen within a single app lifetime. Nothing resets state in the middle. So a favourite kept only in memory, or one written to disk but never reloaded into the favourites list, would pass. I want a test that crosses a restart. The in-memory state gets cleared with AppState.reset(), and then the store is reached again through Home.start().

The new test needs the same share targets, because the detail screen probably expects its first two share targets to exist. I'm replacing shareApp with a parameterless shareApps that installs both apps in a loop, with the same ACTION_SEND filter, default category and text/plain type. Both callers want exactly that pair, so a general helper that each test calls twice adds nothing. The existing test switches to one shareApps() call, and its behaviour stays the same.

The flow goes like this. Open the store and wait for the list to fill. Click niv_two on the first row and follow to WallpaperDetailActivity, then click the favorite button. The write is probably asynchronous, so I wait until favorites/wp03.jpg exists under homescreen/wallpaper on external storage rather than asserting right away. Then reset, reopen the store, and go to favourites through the NavigationView menu using nav_favorite. I follow to ThemeShopFavoriteActivity and wait for exactly one row; a count of one, not just more than zero, catches any duplicates. Clicking wallpaper_favorite on that row should open a detail page titled "Red Planet". Checking the title ties the reloaded entry to the wallpaper I actually favourited. Last, clicking favorite again should unfavourite it, and WallpaperDao.getInstance(shown).getFavorites() should be empty.

Unlike the existing test, this one does not grant WRITE_EXTERNAL_STORAGE before favouriting. That still needs a look: if the favourite write depends on that permission, the file wait could time out. The final emptiness assertion runs right after the click without waiting. That is only sound if the DAO update is synchronous, which I'll confirm before leaning on it.